The axis binding classes are typed against an axis type named `s`, whose name says nothing about what it is. Readers of `AxisBufferedBase` and its siblings can't tell what they bind to. They should refer to a clearly named core axis interface, and their behaviour should not change.

AxisBufferedBase extends AxisBinding parameterised with the axis type `s` and passes `s.class` to the superclass constructor. AxisBinding uses that class to check the axis it resolves from the service registry. It keeps one FloatValuePair for its whole life. None of that logic depends on the type's name. The problem is only that `s` is unclear, and the same name runs through AxisBinding, TickAxisBase, the label providers and the zoom behaviour. Those files are moving to IAxisCore together, and call sites like B3() or Z().H2().b() become getDrawLabels() and getTickProvider().getTickData().getMajorValues().

In this file I only switch the generic argument, the class literal and the import to IAxisCore. Keeping the class literal in step with the type argument matters, because AxisBinding's requireInstance check runs against it. A mismatch would break compilation, because the superclass constructor stores it as a Class<T>, not break attach at runtime. Other users of `s` still need a search. A test should attach to a registry holding an IAxisCore and check that getBuffers still returns the same instance.